The client class carries several static fields that are never read, and one of them, cycleCount, duplicates the clock held in cycle. ActionEntry still stamps its source cycle from cycleCount. So the unused field cannot be dropped, and the stamp may disagree with the counter the rest of the client advances. Entries should take their cycle from the single live counter.

Today ActionEntry sets sourceId from client.cycleCount times 109691803, and it does this in three places: the constructor, reset, and assign. In each of them the seed comes from InputState.nextSeed, and slot and index get their multipliers. I am trimming dead statics from client: cycleCount, currentTick, adjustedValue, loadingProgress, the click-marker fields and others. That leaves cycle as the one cycle counter, so ActionEntry has to read client.cycle instead. Otherwise it will not compile. I will keep the 109691803 multiplier on sourceId as it is, because whatever reads sourceId probably undoes that factor, and changing it would break the round-trip. Only the source field changes.

Before I drop cycleCount, I still need to search the whole project for other readers and writers of it and of the other fields I am removing. I also need to confirm that cycle is really the counter that advances each tick. A test should check that a fresh, reset, or reassigned entry stamps the value of the current client.cycle.